When the remote's C1 key is set to focal length, pressing it from the default 1x currently jumps to the ultra wide lens at 0.7x. Users expect the first press to step up to the telephoto lens at 3.5x, so zooming in from the remote behaves as it should.

Today, onLensChangedByRemocon on CameraViewModel picks the next lens after 1x as the ultra wide. The existing test pins this down: it calls the method, idles the main looper for two seconds, then checks that getZoomRatio reads 0.7. The comment above it says this mirrors what FragmentController does for C1 set to focal length. The fix belongs in the lens-cycling order that the remote path uses. That order probably lives in the view model or in FragmentController, and I still need to check which one decides it. From 1x, the next lens should be the telephoto. I am reordering the cycle rather than special-casing 1x, so that repeated presses stay predictable.

The test should assert 3.5 within the same 0.01 tolerance, and its name and comment should say telephoto. I still need to check where the cycle goes after telephoto: does it wrap to ultra wide or back to 1x? I also need to see how a device with no telephoto lens is handled. Any other tests or callers that assume ultra wide comes next will need the same update.